The serial (topic) video manager no longer builds against the app's current shared helpers. It still imports the resource helper from the player package and calls login, retry-counter and birth-info methods by names that the rest of the edu code no longer uses. It should call the project's current helpers, keeping its behaviour: the login-dependent Youku request, the retry count sent with playback info, the counter reset between episodes, and the tracking properties about the child's birth info. Until then the serial player cannot be compiled or shipped with the rest of the app.

Today SerialVideoManager imports ResourceUtils from the playvideo utils package. In prepareYoukuInfo it asks LoginManager whether the user is logged in through isLoggedIn(). It reads the retry counter with getCount(), resets it with reset() after an episode finishes, and bumps it with increase() in the retry path. For the track info it asks BirthInfoManager.isAlreadySetup() before adding owner name, sex and age. The edu side of the project has settled on different names for these same operations. The companion screens are moving the same way, to JsonUtils.encode, WarmTipsMonitor.isWarmTipsShowing and NetworkManager.registerNetworkListener, so this file is one of several still written against the old names.

The fix is to follow the project's names rather than add adapters. I switch the import to com.yunos.tv.edu.utils.ResourceUtils, which ChildDetailFrameLayout already uses. I call LoginManager.instance().isLogin(). On mGetMtopRetryCounter I use getRetryCount(), resetRetryCount() and increaseRetryCount(). I use BirthInfoManager.instance().hasValidBirthInfo() for both the property value and the guard. Keeping the old names through wrapper methods on those managers would leave two names for one operation, and the neighbouring classes are clearly dropping the old ones.

The semantics must stay the same, so I keep each surrounding expression intact. The null check on mGetMtopRetryCounter in the retry_count value stays, so a missing counter still reports 0. The canRetry() guard before incrementing and the 10-second delayed message stay as they are. The tracking key stays "is_already_setup" even though its value now comes from hasValidBirthInfo(). Renaming the key would break existing reports, and that is a separate decision. The unlogged branch still sends empty tokens. One thing I still need to check is that hasValidBirthInfo() has the same meaning as the old "already set up" check. If it is stricter, some sessions would stop carrying owner_name, sex and age.

Elsewhere, the other users of the removed names need the same treatment, and the player-package ResourceUtils import may linger in further files that still need a look. Any resource keys read through ResourceUtils in this class must exist under the edu copy. That is probably true, but I should confirm it rather than assume it.

A test should pin down several behaviours. With no login, prepareYoukuInfo sends the request with empty ptoken and stoken. After n retries, retry_count in the playback info equals n. Completing an episode resets that count to 0 before the next item plays. The retry path increments only while canRetry() holds. The birth-info properties appear exactly when hasValidBirthInfo() is true. At minimum, the module has to compile with the rest of the edu code.